In the ProjectionTest case controleFermeLaCourbeSurLeVraiDernierPoint, the PointDouble half repeats the input abscissae as an inline array literal. Both overloads of Projection.controle should visibly get the same input, and an edit to the shared data should reach both without duplicating values.

The test calls Projection.controle(x, y, .1) on the x array { 0.5, 0.55, 0.6, 0.45 }. That overload changes x in place: the test then expects x[3] to be -1 and x[0] to stay 0.5. Afterwards the PointDouble array is built from a second copy of the same literal, so the two halves of the test share data only by convention. Building p straight from x at the point where the test runs would be wrong, because controle has already set x[3] to -1 by then.

So I build p from x before the first controle call, when x still holds its original values, and that removes the duplicate literal. Each PointDouble is built from a primitive copy, so the later change to x does not reach p. The assertions stay as they are: x[3] and p[3].x are -1, x[0] and p[0].x are 0.5.